Search result rendering wraps display text in HTML through several different helpers. EDocuSearchResult uses DatatypeUtils.formatHtml, SearchResultBase uses HtmlHelper.toHtml, and other code uses DatatypeUtils.toHtml or DisplayValueUtils.toHtml. These scattered entry points make the code harder to follow and to maintain. I want the search result classes to use the one consolidated HTML-wrapping helper in the datatypes package, so that the match-result and combined display columns go through the same wrapping as everything else.

In EDocuSearchResult.getDisplayValue, the match-result column ("$$MATCHRESULT$$" under "$$COMBINDED") returns DatatypeUtils.formatHtml(number, true). The combined field branch builds displayValue from each value's formatValue(...).toHtmlString() and then wraps the whole string with the same call. Neighbouring classes are moving to DataTypeHtml.wrapInHtml for the same job. SearchResultBase's additional-info column, SearchFieldEntry's icon HTML and AssemblyImageForm's tooltip all switch to it. Leaving this class on DatatypeUtils would keep an import and an entry point that the rest of the code is dropping.

The fix is to swap the two call sites to DataTypeHtml.wrapInHtml, keeping the same arguments, including the boolean true. Then I import DataTypeHtml and drop the DatatypeUtils import, since nothing else in the file probably needs it. I'm not rewriting the combined-field loop or the formatValue chain. That is separate from the wrapping call, and changing it would widen the risk. Before I rely on the swap being purely mechanical, I still need to check that wrapInHtml(text, true) produces the same wrapper as formatHtml(text, true). In particular I want to confirm the second argument has the same meaning and that already-wrapped inner fragments are not double-wrapped.

A test should pin the exact string returned for the match-result column for a plain number. It should also pin the combined column for a few values that themselves contain markup, so any difference in the outer HTML wrapper is caught. The other columns still fall through to super.getDisplayValue unchanged.